When a user is in the quote editor and presses back while picking a background, the editor does not reliably close. Back on that screen should end the editor activity the background picker serves, so the user returns to where they came from.

BgAdapter receives the editor's Context in its constructor and keeps it only as an instance field, next to the EditActivity.StyleNavigator listener it uses to move between style screens. Whatever handles back probably has no handle on the adapter instance. So it has no way to get at the activity the adapter serves and end it. I'll add a static slot that each constructor overwrites with its context, plus a static handleBack that casts it to Activity and calls finish. The last adapter built wins, which matches "the editor that the last adapter serves". The other route the code suggests is threading back handling through StyleNavigator. That would touch EditActivity's navigator and every screen that implements it, which is more than this needs.

Edge cases: handleBack assumes some adapter already exists and that its context really is an Activity. Otherwise it throws. The back caller, probably elsewhere in the editor, still needs a look to confirm both hold. A test should build two adapters with different activities, call handleBack, and check that only the second one finishes.